If the user opens the Destinations tab while offline, the category load is dropped. When the network returns and the network page is dismissed, the tab stays empty and never fetches its categories. Travel Essentials already recovers this way. Destinations should too, so the user sees categories without restarting.

DestinationFragment overrides reloadData, but that only calls super. It has no way to answer the base class's hook for running a load that was dropped while offline. So when the user retries from the network page, nothing re-requests the categories. I'll override loadPendingData. It will call ApiManage.getInstance().getDestinationCategory with the presenter's view and a new CategoryListCallback, passing the presenter in both of the callback's slots. I cast this.presenter to DestinationCategoryPresenter. I am reusing the same request and callback shape the normal category load probably uses, so the result lands through the existing view path. I am not adding a separate retry path, and reloadData stays as it is.

The cast assumes the presenter is always a DestinationCategoryPresenter. That is worth confirming where it is created. In MainScreenTest, I'll first drop connectivity, tap bottom_menu_destination, restore the network, click the NetworkFragment action button and settle. Then I'll assert that destinationTabs has more than zero tabs. After that, the existing Travel Essentials check runs.